When the memory card is removed and the phone's own storage is nearly full, opening a wrong-note detail and downloading its image should free space by clearing the phone's image cache. Instead, the cleanup seems to target a different directory, which can hold the user's cropped photos for notes they are still making. Those photos cannot be recovered, so losing them is serious. The wanted outcome is that only the phone-memory image cache is cleared when space runs out, and photos elsewhere are left alone.

In ImageIOThread, saveBitmapToPhoneMemory checks isMemorySpaceEnough(). When that check fails, it skips saving and calls deleteAllMemoryImage. Today that method hands new File(mImagePath) to FileUtils.deleteFileInThread. The method name says it clears the cache in phone memory, but mImagePath is probably the general image path, which may sit on the card or near the cropped-photo directory, rather than the phone cache. So the cleanup can remove files it has no business touching. The phone cache directory already has its own accessor, ImageCacheConfig.getImgCacheMemoryFileInstance(). Deleting that directory matches what the method promises. I'll also make the comment in saveBitmapToPhoneMemory say that it is the phone-memory directory being cleared. I still need to check whether mImagePath is used anywhere else for phone-memory work that should move to the same accessor.

I could keep mImagePath and guard the deletion by comparing paths. That is fragile, though. The cache already has an authoritative location, so pointing at it directly is simpler and cannot drift.

The test in WrongNoteDetailTest has to reproduce the exact condition. It writes a fake cropped photo under ZalroNoConfig.cropped_images and an old file inside the phone cache directory. It sets the external storage state to MEDIA_REMOVED so the phone-memory path is taken. It registers StatFs stats for /data with 100 blocks and 10 free and 10 available, hoping isMemorySpaceEnough reports a shortage; whether those figures really fall below its threshold still needs a check. It then opens a detail. The test should pin down both halves: the cached file disappears within the wait, and the cropped photo still exists. Because the deletion runs on another thread, the first assertion waits, and the survival check comes after it.